The quality picker's rows are wired inconsistently. The HD row is an inline lambda that casts the window's controller to the play presenter and switches the stream itself. The other rows go through separate click handlers. All four rows should be wired the same way, each switching the window to its own quality level. The picker should offer the same choices as now, with no behaviour change for users.

Today `levels` in `QualityFragment` pairs each quality string with a `(View) -> Unit`. Ultra HD, SD and basic use `QualityClickAction`, `QualityClickListener` and `QualityClickHandler2`. HD alone is an anonymous lambda that does `(presenter as BasePlayPresenter?)?.switchStreamType(2, false)`. That keeps the fragment importing `BasePlayPresenter`. The `?.` only covers a null controller, so a controller of another type would still fail at the cast. I want HD to get its own named handler taking the fragment, like the others, and I'll swap SD's handler to the matching fragment-based one. The fragment then no longer needs `BasePlayPresenter`. I also need to make sure the new SD handler picks the same level `QualityClickListener` did.

The handlers reach the controller through the fragment, and I'd rather they read it under a player-oriented name than `presenter`. So I'll add a `player` property that returns `controller`, the same as `presenter`, and leave `presenter` in place for existing callers. Alongside this, a `GroupPlayerBase` alias for `BasePlayPresenter` with `switchQuality`/`selectQuality` forwarding to `switchStreamType` gives the handlers a name to call. The handler classes live elsewhere and need checking: HD should still pass level 2 and `false` for multi-scene mode. A test should tap each row and pin the level and flag passed to `switchStreamType`, and check that a null controller does nothing.